Business modules can ask the map service for an order map and page config, but they have no way to let the driver search for and pick a place. We need a place search, started from an activity, that hands the picked place back to that activity. It should be able to reject a pick that is too far from the driver, and the result should carry the place's name.

Today MapServiceProvider offers getPageConfig and createMapFragment, plus a plain Poi class holding latitude, longitude, address and city. It has no search entry point. Poi has no name and is not Serializable, so it cannot go into an Intent extra. I want the result to arrive through the standard onActivityResult path rather than a new callback interface that callers would have to keep alive. So startPoiSearch takes the activity, a request code and a DistanceFilter. The picked Poi comes back under an agreed extra key, EXTRA_POI, and results are RESULT_OK only. That means Poi must implement java.io.Serializable and gain a name field.

Every implementation has to follow. MapServiceFactory forwards the call to its delegate and does nothing when there is none. MapOwner records the filter and request code, checks each pick's distance through it, and sets the picked place as the search page's result. A pick the filter stops must not produce a result. Tests should cover the following. A Poi round-trips through the extra with its name intact. A stopped pick yields no Poi. A null filter lets every pick through. Calling through a factory with no delegate is a no-op.